The helper that decodes the JSON bodies the mock server receives on a given path lives as a private method in ReportTest, so other tests cannot use it. Meanwhile the events helper in TestSupport repeats the same parsing inline. Move this decoding into shared test support so any test can inspect raw batches in one consistent way.

Today TestSupport.events gets the lines from reports("/apiservice/bi/behave", text), cuts each line after the first tab, parses the rest as a JSONObject and pulls out "events". ReportTest has its own private batches(path, text) that does the same cut-and-parse for any path and returns the whole objects. That is two copies of one parsing rule. I can either leave the private one and copy it again wherever it is needed, or lift it into TestSupport as a public static method and have events build on it. I prefer the second, because the tab-split format is then decoded in one place. ReportTest probably already calls reports statically, so its existing calls should keep working once its private copy is gone, but I still need to check that it imports batches.

The behaviour must not change. Each line is still split at indexOf('\t') + 1, so a line with no tab is parsed from index 0, as it is now. events should still filter the decoded params by text exactly as before. The existing tests are the check here: ReportTest's batch assertions and anything that calls events should pass unchanged.